SbuxProductView loads its product images through unreadable, single-letter calls (c.u(context)… w0(imageView)). Nobody can tell what the loading chain does. Both image loaders should read as plain, named Glide calls that keep their placeholder, error and fit behaviour.

Today both loadResourceImage and loadImage go through the class imported as o.g.a.c. They call u(context), then p(image) or r(imageUrl), then U(placeholder), i(error) and k(), and finish with w0(binding.imageView). I read this as Glide's with, load, placeholder, error, a fit transform and into, but the names don't confirm it. The two chains differ only in the load call, probably because one takes a resource Int and the other takes Any. I'll replace the import with com.bumptech.glide.Glide and write each chain as Glide.with(context).load(...).placeholder(...).error(...).fitCenter().into(binding.imageView).

The main risk is k(). I'm mapping it to fitCenter, so I need to check that mapping against the library, or the images will scale differently. Kotlin resolves load's overloads by argument type. The Int? case needs a look, because a null resource must still fall back to the placeholder or error image. Callers such as the notification bubble keep the same loadImage signature. A test should load a resource, a URL and null, and check which drawable ends up in imageView.